The handler for ShowAsgardBottomSheet passes arguments that AsgardBottomSheetProvider does not declare: drag-handle, expand-animation and expanded-content flags. So the FIXED variant does not reach the sheet's fixed flag, and the handler no longer matches the provider it builds. FIXED should give a fixed sheet that skips the half-expanded state.

Today the handler builds AsgardBottomSheetProvider with expandedContent, isShowDragHandle and isEnableExpandAnimation, and turns both flags on for the FIXED variant. The provider's parameters probably differ. Its doc says isFixed is passed through to the picasso BottomSheet as fixed. The call therefore no longer lines up with the constructor. I will pass content, isFixed and skipHalfExpanded, setting both flags from variant == ShowAsgardBottomSheet.Variant.FIXED, and update the KDoc to match. The custom-sheet handler ShowBottomSheetActionHandler gets the same pairing, isFixed and skipHalfExpanded, so the two sheet kinds behave alike. That is why I don't drop one flag or add a drag-handle concept here.

For any variant other than FIXED, both flags are false. I still need to check that the provider really declares skipHalfExpanded and uses it on its sheet state. A test should check that FIXED produces a provider with isFixed and skipHalfExpanded both true, and that another variant leaves both false.